The chat tests that rename the user's nickname and a group's name never open the text-input screen they depend on. They fake its answer by handing a made-up result straight back to the calling screen. As a result, a broken input screen, such as a wrong field, a wrong result key, or a "完成" button that does nothing, would still let these tests pass. The rename tests should go through the real input screen the way a user does: type the new name, tap 完成, and see it take effect.

Today, after clicking ll_nickName on UserInfoActivity or ll_group_name on GroupInfoActivity, the test takes the intent from getNextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an intent it builds itself, carrying GetInputActivity.RESULT_INPUT_EXTRA, and idles. That checks only half the contract. The test writes the extra key and the result code itself, so it assumes exactly what GetInputActivity is supposed to produce. Nothing about how that screen reads its input or finishes is ever run.

I want a shared step in ChatScreenTest, next to say(). It starts GetInputActivity with the very intent the caller asked for, sets the text of et_input, and clicks the view whose text is "完成". It then feeds the typing screen's own result code and result intent back to the caller through receiveResult, and idles. Because the result comes from the input screen, a wrong key or a missing setResult would show up as a failed assertion on the nickname or the group name. Putting this in the base class lets both ChatTest cases use it. It probably also helps the new chat tests, whose rename flows work the same way. It needs shadowOf imported there. ChatTest then no longer refers to GetInputActivity, so that import goes. Activity and Intent are still used in other places in ChatTest, probably, so I leave those imports alone.

One edge case: if the caller did not start anything for a result, getNextStartedActivityForResult returns null and the step fails at once, which is the right outcome. The assertions stay the same: getMyInfo().getNickname() equals "老张木材", and tv_group_name reads "木材交流". They now depend on the real input screen working.